The address mappers in the driver app still rely on their own local address formatter. The team wants them to use the shared AddressFormatter from the driver commons library, so that street-with-number and city-with-zip text is built in one place and stays the same across modules. The lines the mappers produce for drivers must not change: same flag checks, same output.

Right now AbstractAddressMapper picks what to show from the AddressDetail flags using BitUtils. If both street name and number are set, it calls addressFormatter.formatStreetWithNumber(location). If city code and/or city name are set, it calls addressFormatter.formatCityWithZip(location). AddressFormatter is resolved from the mapper's own package without an import. Its Dagger factory takes a Provider<FragmentRunnable> as the formatter dependency; that type name is unclear to me, and the address library's IAddressFormatter is the better fit.

I'll switch the mappers to com.bradaren.driver.commons.util.AddressFormatter and call its methods, getStreetWithNumber and getCityWithZip. I could keep a thin local wrapper that forwards to the shared class. That would leave two formatters to keep in sync, which is the problem I want to remove, so I'm not doing it.

The same import and rename go into NoOfferAddressMapper and OfferAddressMapper. The generated factory files get the import as well. AddressFormatter_Factory switches its provider, create and newInstance to IAddressFormatter. Any other callers of the old method names still need a look.

The flag logic doesn't move, so the branches should stay as they are. Tests should pin the exact strings for three cases: street plus number, city with zip when either city flag is set, and the offer mapper's first row when both street flags are present.